The course collection screen crashes as soon as its list tries to draw a course cell, so nobody can browse their collected courses. Each cell should show the course's picture and its name, for both newly inflated and recycled cells.

In the adapter's getView, a new cell inflates celllayout_serial_course, builds a SerialCourseImageHolder, stores the image view in it and tags the view. The name label, though, is a TextView declared as null and then given setText(course.getName()). Every cell therefore throws a NullPointerException, whether the cell is new or recycled.

The fix is to look up R.id.name on convertView at that point. That works for both new and recycled cells, since the label is part of the inflated cell layout. Adding a name field to the holder would save the lookup, but the holder only carries the image today, and the per-call lookup is cheap enough. I still need to confirm that the cell layout really defines R.id.name.

The holder's constructor also needs to be called in a way that compiles. It takes a byte argument for reasons that are unclear, so I pass (byte) 0.

A test should render a cell for a course and check that no exception is thrown and that the label shows the course name. It should cover a fresh view and a recycled one.